On the appointment date screen, two things go wrong. Tapping a day in a later month whose day number is below today's can fail to list that day's slots, because the screen does not judge "past" by the full date. The "book" button for the next available appointment also does nothing. Customers should see every future day's times and be able to book the suggested next slot in one tap.

In SelectDate the tapped-day handler's first branch checks only `selected_date >= today`, comparing day-of-month numbers. So a day in an earlier month with a higher number counts as upcoming. A later day with a lower number has to rely on the else-if, which tests `current_month < month_now`. That probably breaks across a year boundary, for example December into January. I mean to compare the "yyyy-MM-dd" texts of the tapped day and today, since those order correctly by year, month and day. Separately, `bookApnmtBtn` gets a typeface but no click listener. It needs one that opens BookAppointmentSave with `selectedTime`, `selectedDate` and `apnmtType` after `ValidateClass.validate` passes, and shows a toast when it does not.

In BookingTest I want two pins. The first walks next month from its 1st while the day number stays below today's. It takes the first day that is not on the weekday of `day(3)` or `day(5)` and is not `day(1)`, because those days probably carry different timings in the test data. It expects the six Morning/Afternoon/Evening entries. If today is the 1st, no such day exists and the test passes without asserting. The second test reads `gettiming` for today from the server, clicks the button, and expects the BookAppointmentSave intent to carry `NextTime`, `NextDate` and "Haircut".